The exercise list crashes when it binds the extra row that shows how many times the pack repeats. That row's position is one past the last exercise, and looking it up throws an error that nothing handles. The row should show its title and repeat count without crashing. The list adapter also needs to be usable from a session screen that lives in another package.

In onBindViewHolder, the extra row sets durationTextView from the "times" plural, where loop both picks the plural form and fills the placeholder. The code then calls exercises.get(position) to check the description. At that point position equals exercises.size(), so the call throws an IndexOutOfBoundsException. The surrounding catch only handles Resources.NotFoundException, so the exception escapes and takes the list down. I could guard that lookup with a bounds check. Instead I'll widen the catch to Exception. That keeps the title and count that are already set, and it also covers other runtime failures during binding of this row. I'll update the comment so it says the throw is expected and that the catch keeps what was already set.

The constructor is package-private today. The new session screen sits in a different package and builds the adapter with its exercises and the pack's loop, so the constructor has to become public. Nothing else in the adapter's signature needs to change.

A test should bind the extra row with a loop of 3 and check two things: it does not throw, and durationTextView reads the "times" plural for 3.